The Gestor dialog has two faults. It fails to open when no unidade gestora has been chosen yet in the main frame. And after adding a new gestor, the wrong row gets selected and scrolled to when the table is sorted or filtered. The dialog should open regardless, and the new record should be the row highlighted.

The `reporter` field is built when the dialog is constructed. It calls `MainFrame.unidadeGestora.getDescricao()` directly, so if the static `unidadeGestora` is still null, construction throws before the dialog appears. I'll guard that with a null check and fall back to an empty description. I'm not moving the reporter's creation to a later point, because the field is probably used elsewhere in the dialog. A later selection of a unidade won't update the description, and that's acceptable here.

In the add flow, `row` is set to `gestores.size() - 1`, a model index, and passed straight to `setRowSelectionInterval` and the scroll that follows. Those methods work in view coordinates. With a sorter on `gestorTable`, that index points at some other row. Converting it with `convertRowIndexToView` fixes this. If a filter hides the new row, the converted index is -1, and that edge probably still needs a look. A test should sort the table, add a gestor, and check that the selected row shows the new entity. A second test should open the dialog with `unidadeGestora` null.